In the double guzheng screen, the loading dialog stays up forever if the user leaves the screen and comes back within its 3 seconds. It should still close about 3 seconds after returning. It should also close when the screen is destroyed while it is still showing.

Right now onResume only removes mLoadingSoundTask from mHandlerLoadingSound. So if a pause or stop drops the pending dismiss before it fires, nothing posts it again. The dialog then just stays. The existing comment even admits that a resume within the 3 seconds leaves it showing. The fix is to post the task again with a 3000 ms delay right after the remove in onResume. Removing first keeps only one pending dismiss, so a resume without a prior pause doesn't stack a second callback. The 3 seconds restart on every resume, not resume from where they were, which is fine for a loading splash.

In onDestroy the pending dismiss is removed too. So a dialog still showing should be dismissed there directly, and SingleGuzhengActivity's onDestroy needs the same. A test should open the double screen and check the dialog shows. It should then idle about 1 s, go through pause/stop/restart/start/resume, idle past 3 s, and assert the dialog is no longer showing.